The activities cast every result of findViewById to the view type of the field it is assigned to, even though the compile SDK makes findViewById generic. The casts are redundant noise, and lint and the IDE flag them on every view lookup. The aim is to drop them across the app's view binding code with no change in behaviour.

In FinalActivity's initViews, each field is assigned with an explicit cast, for example (AdView) on adView, (Toolbar) on toolbar, (ImageView) on finalImage, (LinearLayout) on the three buttons and (TextView) on the three labels. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing. The same pattern appears in CreationViewActivity, LensActivity, SettingsActivity, SmileyActivity and EditActivity, including view.findViewById calls inside adapters and fragments, and probably in other files.

I strip the casts and keep each assignment and its order as is. I also leave the listener wiring after them untouched. I am not adding null checks or moving to view binding, because the goal is a behaviour-neutral cleanup. A wrong view type still throws a ClassCastException at runtime, just as it does now, so no new failure mode appears. The one thing to confirm is that compileSdk is at least 26; otherwise these lines fail to compile. There is no new logic to test. A clean build plus a quick launch of each screen is enough.